The theme colours and the application labels each open their event's JSON file with their own file-reading code. The other per-event JSON files are read through one shared path. The theme should load through that same path, so that lookup and missing-file behaviour stay consistent across event data.

Right now the `Theme` constructor builds a `File` under the app's files directory at `eventKey + "/Theme.json"`. It parses that file with Gson through a `FileReader` and keeps the result in `colors` only if it is non-null. Any exception is caught and its stack trace printed. `ApplicationResource` does the same for `ApplicationResources.json`. This duplicates what `NetworkCheck.getStringFromJsonFile(c, eventKey, name)` already does for the other event files. So I want both classes to ask that helper for the JSON text and parse the string with Gson when it is non-null. I don't want a third private file reader. With that, the `File` and `FileReader` imports go away. I still need to check that `NetworkCheck` is importable from `Theme`'s package.

There are behaviour edges to watch. A missing file should come back as null from the helper, so `colors` keeps its default. The old guard on a null parsed map and the broad catch both go away. Malformed JSON will now throw from Gson instead of being swallowed, and I'd like to confirm what the helper returns for an empty file. A test should pin two cases: a present `Theme.json` fills the colours, and an absent one leaves the defaults.